Several files import classes under misleading aliases. AppSettingsPresenter is imported as LoginPresenter, RefreshCallback as LanguageUpdateTask, and ViewUtilsKt as TextResultHelper or BuilderUtils. Readers are sent looking for types that don't exist. Each class should be referred to by its real name everywhere.

In CallbackDispatcher, case 7 casts owner to "LoginPresenter". That name is only an import alias for app.device.AppSettingsPresenter. The language refresh path builds a "LanguageUpdateTask", which is really app.device.RefreshCallback. The fragments do the same with ViewUtilsKt, calling it TextResultHelper in one file and BuilderUtils in another. None of these aliases changes behaviour, but each hides the real type. A search for AppSettingsPresenter misses the cast in case 7, and the different names for one helper make it look like several classes. I'll drop the "as" clauses, import the classes plainly, and use the real names at each cast, constructor call and static call.

One thing to check before dropping an alias is whether some other import in the same file already uses that simple name. AppSettingsPresenter and RefreshCallback probably don't collide here, but I'll confirm. The rename is purely lexical, so the proof is a clean compile of every touched file. There is no runtime behaviour for a test to pin down.